The file picker does not build. Its row-binder contract promises a loader of an unclear type that the picker fragment and the file implementation cannot return as an androidx Loader, and it has no way to bind the ".." header row. The listing, with its header, should compile and display again.

Today ChartRowBinder declares createLoader as returning b_2<SortedList<T>>, imported from b.k.b. That name is unclear and does not match what callers now use. ListPicker implements LoaderManager.LoaderCallbacks and returns createLoader() from onCreateLoader as a Loader<SortedList<T>>. FileListPicker builds an AsyncTaskLoader. So the interface should return androidx.loader.content.Loader<SortedList<T>>. The other choice is to keep the odd type and cast at every call site, which would only hide the mismatch. PagedAdapter also calls binder.bindHeader with a ListPicker<T>.HeaderViewHolder for position 0, and the interface has no such method yet. I am adding bindHeader next to bindViewHolder, using the same ListPicker<T> inner-class holder style.

Every ChartRowBinder implementation now has to provide bindHeader and the new createLoader signature. FileListPicker is one of them, and any others probably need a look. A test should check that bindHeader runs only for position 0 and that items map to index position - 1. It should also check that getItemCount is 0 when no list has been submitted and size plus 1 once one is submitted.